Country objects that equals treats as the same (matched by code, or by English name when there is no code) often get different hash codes, so sets and maps treat them as distinct. equals can also disagree with itself depending on argument order. Equal countries should hash alike and compare symmetrically.

Right now hashCode hashes id, code and name_en joined together. equals, on its plain-Country path, looks only at code, or at name_en when this.code is empty. So two Countries with the same code but different ids are equal yet hash differently. That breaks HashSet and HashMap lookups of such objects. The branch equals takes also depends only on whether the argument's class is exactly Country. Because of that, a.equals(b) and b.equals(a) can go down different paths when one side is a subclass. And the empty-code check looks only at this, so "" compared with a real code falls back to name comparison one way but not the other.

I'm hashing only the code, through String.valueOf so a null code cannot throw. Countries matched by name all have an empty code, so they share a hash, which is still consistent. Hashing name_en as well would break the code-based matches. I'm taking the plain-Country branch when either side is exactly Country, and I'm using the name comparison only when both codes are empty.

A null code still throws in equals. The subclass branch still needs a look for symmetry. Tests should check that equal objects hash alike, that equals gives the same answer in both orders between a Country and a subclass, and that an empty code never equals a non-empty one.